The new splash privacy-agreement dialog and related screens reference string, color, drawable and layout resources that the app's R class does not declare, so they cannot build. Views looked up by id also fail because the nested class is named `Id` rather than `id`. Every resource these screens use needs to resolve so the agree/disagree flow works before the user enters the app.

The R class declares nested classes for color, drawable, Id, layout and string, each holding int constants. The new `SplashAgreePrivacyDialog` calls `stringResource(R.string.agree_privacy_dialog_first_text)` and `R.string.agree_privacy_dialog_second_text`, and neither exists today. Its other parts and the other new screens probably also need the disagree and agreement-link strings, the mine-item and price strings (`text_people`, `text_yuan`), the `ShowProFontText` and `ShowProItem` colors, the `breathe_bg` and `content_blue` drawables, and the `main_activity` and `view_auth_login` layouts. Separately, the nested class is spelled `Id` with a private `Id()` constructor. Any caller writing `R.id.audio_float_view`, which is the usual Android form, cannot resolve, so I am renaming it to `id`. I am not adding lookup aliases.

For the new constants I am picking values above the highest existing value in each type. For example, the strings start at 2131886592 while `app_name` is 2131886135, and the drawables start at 2131166208, past `user_privacy_agreement_not_agree_icon` at 2131166167. That way they cannot collide with current entries. I am keeping the names exactly as callers spell them. `text_mine_item_secord` looks like a typo next to `text_mine_item_second_cash`, but renaming it would break whoever references it, so that still needs a look. The matching resource definitions (the XML strings, colors, drawables and layouts) have to exist with the same names. A test should check that each new name resolves and that no two constants within a type share a value.